In my class mood list, a post that has a voice clip plus pictures shows an extra grid cell, and tapping a picture can open the wrong one. Rows also leak state when scrolled or after a delete. A row that used to hold a weekly-menu post keeps its body click, so tapping an ordinary post's text still opens something. A post without a user type keeps the previous post's name and tags, and a post with an empty tag list crashes the list. Each row should show only its own pictures, name, tags, text and click behaviour.

Today the picture grid for multi-picture posts gets its PicAdapter from ci.getAttachlist(), and setGvLayout is sized from that same list. The item click handler maps positions into picList, which holds only the picture attachments. If a voice entry is in the attachment list, the grid draws one cell too many and every position after the voice entry is off by one. The fix is to feed picList to both the adapter and setGvLayout, so that what is drawn, how big it is, and what a click opens all come from one list. Filtering inside the click handler would also work, but the grid would still draw a cell for the voice clip, so building from picList is the cleaner choice.

The method that fills name, tags and body only writes those when getYhlxid() is non-null. A recycled view for a post without a user type keeps the last item's name, tag icons and text. I will add an else branch that sets tv_name to getFsr(), clears layout_nametag and sets tv_company to getNr(). Similarly, only the weekly-menu branch (type "6") attaches a click listener to tv_company, and nothing ever removes it. So I clear the listener at the top of the method, before any branch, and let the menu branch set it again when it applies.

Both tag blocks call tagList.get(0) after checking only for null. An empty tagconfig from the server throws. I will add an isEmpty check in front of each so an empty list falls back to fsr, which is already the fallback for a blank first name. The sibling adapters for favourites, schedule and food-list rows use the same get(0) pattern and need the same guard. The schedule row also needs its single picture hidden before it is shown again, and the favourites row needs its name and colour reset, because those rows recycle in the same way.

Edge cases: a post with only a voice clip and no pictures should not reach the grid path with an empty picList. I still need to check that the single-image and grid branches pick by picList's size rather than by the attachment count. The else branch does not touch tv_company's text colour or layout_s, so I should check whether those can also go stale.

A test should add a mood with one voice attachment and two pictures. It should assert that the grid has two items and that clicking position 1 starts the browser on b.jpg. It should then delete a menu post so that an ordinary post takes its row, tap that row's tv_content, and assert that no activity starts.